The SDK-level checks in DragDropHelper compare Build.VERSION.SDK_INT with bare integers such as 31 and 24. A reader has to know which release each number means. The checks should use the named version constants, as the rest of the codebase is doing, and behave exactly as they do now.

Both handleDrag and handlePaste gate their fallback path on SDK_INT being below 31. Inside handleDrag there is also a bail-out when SDK_INT is below 24, when the drag carries local state, or when ContentViews.getReceiveMimeTypes(view) returns null. The numbers are correct, but nothing in them says which release they stand for. The same kind of magic-number comparison is being replaced across many other helpers, so this file should follow the same convention.

Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.N is 24, so I am swapping the literals for those constants and keeping every comparison operator as it is. That way the branches and return values stay identical. The constants are compile-time ints, so nothing changes at runtime. A wrapper method or a helper class would add indirection for no benefit. No behavioural test is needed beyond the existing ones. If there are checks, they should confirm that handleDrag and handlePaste still return false below S when no MIME types are declared.